The schedule-transfer month-of-year row, like other view holders, calls a margin helper with an unclear numbered name, setMargins2, and marks render as an override. The base classes are being tidied, so this row should use the plain setMargins name and still compile.

Today ScheduleTransferMonthOfYearSelectionViewHolder.render computes a 36dp top margin and a 4dp bottom margin with DialogHelper.dpToPixels. It passes them, with zero side margins, to setMargins2, then calls elevate. render also carries @Override. The sibling holders use the same numbered helper, and CardControlLocationsFragment calls setMargins6 on a CNLabel. These numbered names say nothing about how they differ, so they are being folded into one setMargins. Callers move with it, and the arguments stay the same.

The @Override comes off render. The inherited render signature is probably no longer present in the FrameViewHolder hierarchy, so the annotation would break the build. I keep render public under the same signature because the one-argument path still calls render(activity, new JSONObject()). I still need to check that the new setMargins on the holder applies to the holder's own layout params, the way setMargins2 did. A quick UI test should confirm this row still gets 36dp above and 4dp below it.